The full-screen ad contract, IWildFullScreenAd, now exposes its state through plain getter methods: getAdInfo(), getLastLoadError(), getRevenue() and isReady(). It no longer uses Kotlin properties. The headless full-screen adapter still overrides the old properties, so it no longer builds against the interface. The mock-ad helpers it calls are now reached through their holder, HeadlessExtensionsKt, not as bare top-level calls. The adapter should build again and behave as before, so headless test runs keep working for both Kotlin and Java callers.

Today HeadlessFullScreenAdAdapter overrides adInfo and lastLoadError as public mutable properties. It overrides revenue as a computed property that returns adInfo?.revenue or 0.0, and isReady as a property backed by isLoaded. The interface now declares these as functions, so I turn each into an override fun with the same logic. I keep adInfo and lastLoadError as private vars so the load and show paths can still assign them directly, and I expose them only through getAdInfo() and getLastLoadError(). The other way would be to keep public vars next to the getters, but Kotlin would then create clashing JVM getter signatures. It would also let outside code write state that only the adapter should own. Making them private is the cleaner fit.

Narrowing the visibility can break any subclass or caller that assigned adInfo or lastLoadError, or that read them as properties. I still need to check the other headless adapters, and the places that used ad.adInfo or ad.isReady without parentheses. The load path calls generateMockAdId and getWildAdInfo, and the not-ready branch of show calls getWildAdInfo. These now go through HeadlessExtensionsKt, which matches how the test mediation code calls WildExtensionsKt.getWildAdInfo. isLoaded stays internal, and setBidFloor stays a no-op.

A test should check these behaviours. getRevenue() returns 0.0 before a successful load and the loaded info's revenue afterwards. isReady() tracks isLoaded. getAdInfo() matches the info that the load continuation resumes with. When show runs with no loaded ad, it still reports AdNotReady to both the global and show listeners, using a freshly built info.